Several classes in the source package look up their labels through StringIds and ArrayIds holders instead of the app's real resource class. The labels need to come from the app's own string and array resources, so that the texts shown and their translations stay in step with the resource files.

Right now CheckedItem.toString returns the empty label when the id is exactly 0. Otherwise it returns the label, plus a checked suffix when the item is selected. Both strings come from getString with StringIds constants. Negative ids deliberately fall through to the ordinary label path. That behaviour has to stay, so the only thing that moves is where the resource ids come from. I could keep the StringIds holder and just fix its values. That would leave a second table of ids that can drift away from the resource files. So I import com.pelvelin.cashdroid.ads.R and use R.string.emptyLabel and R.string.checkedItemSuffix directly.

The same swap is needed in NullableText, LabeledItem, BackupChoiceListener, both expandable adapters, CashUtils (this one includes R.array.currencies) and ImportTask. Whether anything still references StringIds or ArrayIds afterwards needs a look. Each name, for example checkedItemSuffix and emptyLabel, probably has to exist as a matching resource or the build fails. A test should pin down three things for CheckedItem: id 0 gives the empty label, a negative id gives its label, and a selected item gets the suffix after a space.